The DAO that reads payments_item rows finds its column positions through the helper s_2.i. That helper's name says nothing about what it does, and it sits in the app's storage package instead of the Room library that the same DAO already uses for queries. Other readers in the codebase resolve columns the same way, so the oddity is spread across several files. I want column lookup in this DAO done through Room's own named cursor helper, with behaviour unchanged. The intent becomes obvious to readers, and the DAO stops depending on an unclear in-house utility.

Right now the payments item lookup resolves each column it needs by name before it moves the cursor. There are ten of them: singleTickets, tPurseOperators, paymentType, paidParkingZones, paidParkingZonesStartStop, seasonTickets, packages, parkAndRideTickets, events and integratedTickets. Each index comes from s_2.i(cursor, name). Then, if moveToFirst succeeds, the code reads the boolean columns as nullable integers. The query itself already goes through androidx.room.util.DBUtil. So the odd part is only the column helper: s_2 is an unclear name in app.storage, and a reader has to open it to learn that it maps a column name to an index. It probably throws when the column is missing, which matches what the surrounding comments assume.

Room ships CursorUtil.getColumnIndexOrThrow for exactly this job, and its name states the failure mode too. I'm switching to it instead of renaming s_2 or writing a local wrapper. It sits next to DBUtil, which this file already imports, and it is what Room-generated DAOs use. I still need to check that s_2.i really throws on a missing column and does not return -1 or do something else, because otherwise this would change how a schema mismatch shows up. The lookups keep running before moveToFirst, so an empty result still resolves every name. A missing column will surface as an exception at lookup time, not as a bad read later.

The same swap has to happen wherever s_2.i is used. That includes NewTicketNextStepViewModel, VehicleEditAction, UserListViewModel, DiscountViewModel and DiscountDao, where the stringOrNull helper and the inline lookups inside the constructor call change too. It probably reaches more files as well. Once nothing calls s_2 it can likely go, but that needs a search first. A test should pin down that a full row maps to the same PaymentsItem field values as before, with null integers staying null and nonzero values staying true. It should also check that an empty table yields no item, and that a cursor missing one of these columns throws.